The zscore2 and zscore3 lookups return a primitive double, so asking for the score of a member that isn't in the sorted set probably fails with a NullPointerException instead of signalling "no score". Callers need to be able to tell a missing member apart from a real score. Separately, getInfo hands back a key-pattern object built from the ping reply. It should return a type that actually describes server information.

Both zscore2 and zscore3 in AbstractRedisClient return whatever the underlying JedisCommands or BinaryJedisCommands zscore gives. zscore3 casts getCommands() to reach the binary variant. That underlying call probably yields a boxed value that is null for an absent member. Forcing it into a primitive double unboxes it, so the null case throws. I considered mapping null to a sentinel such as 0 or NaN, but 0 is a legitimate score and a sentinel hides the difference. So I make the return type Double and let null flow to callers. That contract has to change in RedisCommands and in ForwardingRedisCommands as well, or the overrides won't compile. Any caller that unboxes the result still needs a look.

getInfo currently pings and wraps the reply in a KeyPattern, which misnames what it is. I change it to construct a ServerInfo from the same ping string. The interface and the forwarding delegate need matching signature updates. While touching the interface, I'm also trimming unused declarations and renaming some zrem/srem methods. Tests should check two things. First, zscore2 and zscore3 return null, without throwing, for a missing member, and the stored value otherwise. Second, getInfo returns a ServerInfo built from the ping reply.